The image block mapper has fallen out of step with the shared models it builds. The image block's fields have been renamed, and the failure details it reports no longer accept the argument names it passes, so the mapper needs to build against the current models again. Every mapped image block and every reported failure should stay exactly as it is today. Other content block mappers are being brought in line in the same way.

Today `ImageBlockMapper` runs a list of validation rules over the DTO. The only visible rule is "image.url". Failed rule names are comma-joined into a `RequiredPropertyMissing`. A non-image DTO is rejected with `InvalidPayload` carrying its string form. A valid DTO becomes an `ImageBlock` with the URL falling back to an empty string, an empty caption turned into null, and the type matched after lowercasing, with anything unmatched becoming UNKNOWN. The failures are built with named arguments (`dtoClass`, `requiredProperty`, `value`). Apart from `dtoClass`, which `TextWithMediaBlockMapper` also passes, those names differ from the ones other mappers use, such as `expected`/`actual`, `blockType`/`message` and `dtoInstance`, so they are probably out of date. I'll pass both failure arguments by position. That keeps this file from breaking again if a parameter name moves. The `ImageBlock` arguments move to the model's current names: `url`, `alt` and `type`. I'll also give `ValidationRule` an explicit `ContentBlockDto` type argument. The value provider takes a plain `it` and casts it to the image DTO, so I probably shouldn't lean on inference to settle the rule's type.

The behaviour itself doesn't change: the same checks, fallbacks and failure payloads. Tests should pin that down. A full image DTO should map to the expected block. A missing or malformed URL should give a missing-property failure naming "image.url". A non-image block should give an invalid-payload failure. A "Banner" type in mixed case should still resolve, and null should resolve to UNKNOWN. Callers that read the old `ImageBlock` field names elsewhere still need a look.